The teardown hook on graphic components is called `onAttach`, yet it runs from `dispose()` and unregisters the component from its stage. The name says the opposite of what it does and misleads anyone overriding it. The hook's name should match its teardown role. Misleading names in the same area should be cleaned up too.

`GraphicComponent.dispose()` calls `onAttach()` while `stage` is still set, then removes the graphic and nulls the graphic and stage. In this file, `TextLabel`'s override removes the label from the stage's texts and clears its language bindings. The constructor comment says the label stays in the texts until `onAttach` removes it. So the hook is really a dispose hook. I'll rename it to `onDispose` everywhere rather than adding a second hook or an alias, because a deprecated alias would keep the confusing name alive. The rename covers the base class and the comment in `dispose()`, the `ImageComponent` override, and `TextLabel`'s override and constructor comment.

The test in `FontStoreTest` that calls the hook directly has to call the new name. It should still show that a label removed this way no longer follows language changes. In `ImageComponent` I'll also rename `frameCount` to `regionPixelWidth`, since it returns a pixel width, and update its caller in `MainMenuScreen`. The `degree` parameter of `setGraphicScale` becomes `scale`. Behaviour stays the same.